Rotating the phone, or any other configuration change, while the wooden-fish settings dialog is open on the main screen should not lose it. The recreated main screen should show the same dialog with its "muyu settings" title. The recreation also must not count as a fresh app start: code that listens for the user agreeing and the app starting should not be told again. Today neither is guaranteed. The user loses the open dialog, and start-time work may run a second time.

The wooden-fish settings dialog is opened from `MuyuFragment`. I suspect it is either not a fragment the `FragmentManager` restores under a stable tag, or it is rebuilt without its binding and title. I also suspect the app's lifecycle bookkeeping in `ApplicationLifeManager` treats any activity coming back as a start. If so, `AgreementListener.onAgree` fires again when `MainActivity` is destroyed and recreated for a configuration change. Both need a look in the production code. The fix should rely on the framework's own restore, with the dialog managed by the fragment manager and findable by its tag. It should also tell a configuration-change recreation apart from a real start, for example by checking whether the activity is changing configurations. Counting started activities alone would mis-fire when nothing else is started.

There is one edge case on a real device. By the time the user is on the main screen, the splash `WelcomeActivity` has already stopped. If the test leaves the splash "started", the started-activity count never drops to zero and the test could pass by accident. So I keep `welcome` as a field in `reachMuyu` instead of a local. In the new test I stop it explicitly through the instrumentation's `callActivityOnStop`, so that the main screen is the only started activity before recreation.

The test opens the settings dialog and stops the splash. It then registers an `AgreementListener` that counts `onAgree` calls, recreates the controller, and settles. Three things should hold on the new `MainActivity`. The dialog must be found in its `getSupportFragmentManager()` by tag. The restored dialog's binding must show the `setting_of_muyu` title. The listener's `onAgree` must not have been called. Checking the title, not just that the fragment exists, shows the restored dialog has a working view.